The Robolectric tests that talk to the local Parse backend each start Parse and sign up a fresh user on their own. That code is copied across many test classes, with hard-coded server addresses and keys, and it varies: some tests guard against a second start, one catches the error, and others neither guard nor catch. Pointing the suite at a different backend means editing every file. I want one shared way to start Parse against the configured backend and sign up a unique user with optional fields, so these tests stay consistent and easy to redirect.

Right now `BecomeExpertPageTest.setUp` calls `Parse.initialize` with the server fixed at 127.0.0.1:1337. A companion-object `initialized` flag keeps it from running twice. It then signs up a `ParseUser` with a nanoTime-based email and the password "secret-1", sets `m_name`, `m_surname`, `m_country` and `m_profession_id`, and stores the credentials with `preferences.saveUserInfos`. Other classes copy the same pattern: SearchJobsTest, ToolsViewModelsTest, DriveUseCasesTest, ToolsRepositoryTest and NotificationCenterViewModelTest. Each also sets the `medics.backend` system property by hand. Only NotificationCenterViewModelTest routes the server through `Backend.parseServer` and catches the `IllegalStateException` from a second start. The rest would throw if Parse were already initialized in the same process.

I'll move this into two shared test helpers in the features package. `startParse(context)` initializes once and derives the server from the configured backend instead of a literal address. `signUpUser(context, vararg fields)` creates a unique user and applies any extra fields given as name-to-value pairs. The values must accept both strings and the integer profession id. I'd rather do this than copy the guarded version of `startParse` from NotificationCenterViewModelTest into every class. Copying it would keep the duplication and the hard-coded keys. The helper takes a context, probably so it can also save the credentials to shared preferences. `ParseUserRepository` in BecomeExpertPageTest depends on those, so the local `saveUserInfos` call and the companion flag can go. I still need to confirm that the helper really saves them.

With these helpers, any order of test classes in one process has to run without a double-init failure. Usernames must stay unique across runs. Tests that then call `ParseUser.getCurrentUser().fetch()` must still see the newly signed-up user. The class comments that name 127.0.0.1:1337 should refer to `medics.backend` instead.